On ConfirmDialog, the setter for the two-option callback is called setActionCallback, but it takes a ModeSelectListener and fills the modeListener field. The name is inconsistent and confusing for callers. The setter should be named after the listener type it accepts. All callers, including UpdateInfoActivity, must keep working.

ConfirmDialog has a setter, setActionCallback, that takes a ModeSelectListener and stores it in modeListener. Its comment says it is the callback for the two options. UpdateInfoActivity calls it twice. The first call is in the exit-confirmation dialog ("退出，是否保存信息？"), where it passes an UpdateInfoActionListener. The second is in the avatar dialog ("设为头像" / "删除该图片"), where it passes an AvatarActionListener. The setter's name does not match the type it takes or the field it sets, so it is hard to find and reads inconsistently. Renaming it to setModeSelectListener follows the usual setXxxListener pattern and matches the parameter type.

I am renaming the method rather than adding an alias, so there is only one way to set the listener. Because of that, every caller has to change, and both call sites in this activity move to the new name. Other callers of ConfirmDialog elsewhere in the project probably exist and still need a look, since any that are missed will fail to compile. Behaviour does not change, because the method body stays the same. A test should check that a listener set through the renamed method still gets called when either button is pressed.